In the mobile page generator, an assignment action whose source is one column of a cascader's options (for example `cascader1` → data → label) does not produce that column. Instead, the whole options array is assigned. Users expect such an assignment to yield the list of that field across all options, as it already does for chart data items. The page generation test should cover this case.

Today `getSelectAndCascaderData` in `CascaderValueProvide` handles a `data` path the same way no matter how many path items follow. It marks the type ARRAY_PRIMARY and calls `getColData`. That method hardcodes `fieldId` to "value" instead of reading the requested item. If the column mapping contains that key, it sets the render value to the raw options expression. So `["data", "label"]` renders the whole `self.cascader1Data` array. A bare `["data"]` path is also typed ARRAY_PRIMARY and forced through the column logic.

My plan is to branch on `dataItems.size() == 2`. Only a two-item path becomes a column read. For that case I take the field from `dataItems.get(1)`, look it up in `cascaderColMapping`, and render a function that pushes `item.<mapped field>` into a result array and returns it. That column case also gets a READONLY source, since the array is computed and cannot be assigned back. Any other data path keeps ARRAY_OBJECT and the plain data render. Unmapped fields still leave the render value unset, which probably needs a look later. In `VantPageGenerateTest` I add a second assignment from cascader1 `["data", "label"]` to label3. The test then asserts that the script contains `self.cascader1Data.forEach((item) => result.push(item.label));`, which pins the mapped column name.